The new capture, proof-of-address upload and passive-liveness screens need to reach their own views. They must toggle the confirm, retake and choose-file buttons while loading and attach listeners and frame processors to a CameraView. The shared fragment and activity bases keep their cached view lookup private, so subclasses can only use a few fixed helpers. The observe and click helpers also read awkwardly at call sites. Subclasses should be able to use the cached lookup directly, with simpler observe and click helpers. Error forwarding should match the handler's current method name.

Right now BaseFragment holds a private ViewBinding built from the fragment's view. It clears that binding's viewCache in onDestroyView so cached views go with the old hierarchy. Subclasses only reach it through setText, setTextResource, setImageResource, hideView, showView and disableView. BaseActivity has the same pattern, with a private binding rooted at android.R.id.content that is cleared in onDestroy. The new fragments need more than those helpers. The capture screen adds a camera listener to a CameraView. The liveness screen sets the lifecycle owner and a frame processor. Several screens enable or disable buttons from an isLoading stream. Adding a helper for each of these would keep growing the base classes.

So I am making the binding protected and calling it viewCache in both bases. Subclasses can then write viewCache.findView<CameraView>(...) and get the same null-when-no-view behaviour the helpers rely on. The existing helpers switch to the new name and otherwise keep working as before. The clear call becomes viewCache.viewCache.clear(), because ViewBinding's own map is also named viewCache. That doubling is clumsy, but renaming the field inside ViewBinding is a separate step that I am leaving for now.

The observe helpers are extension functions on LiveData, so call sites read as viewModel.x.observeViewData { }. I am turning them into plain protected functions that take the LiveData as the first argument. A call then reads observeViewData(viewModel.showError, ::showError), which also lets a function reference slot in cleanly. The behaviour has to stay identical. observeData and observeUnitData still bind to the fragment itself, now written as this instead of this@BaseFragment. The view variants still bind to viewLifecycleOwner. The data variants still drop nulls before calling action, while the unit variants call action on every emission. The comments about the fragment lifecycle outliving the view, and about viewLifecycleOwner throwing before a view exists, still apply, and I am keeping them.

setOnClick goes the other way. It currently takes the view as a parameter: nullable in the fragment, non-null in the activity. I am making it an extension on a non-null View in both bases. Call sites become findView(...)?.setOnClick { }, so the null handling is visible where the lookup happens and is no longer hidden inside the helper. Any existing caller that passes a nullable view into the old form needs rewriting to use ?. so it keeps the same no-op behaviour. I still need to find every current caller of setOnClick, observeData, observeViewData, observeUnitData and observeViewUnitData across the project and convert them, since none of the old signatures remain.

showError now calls showError on the ErrorMessageHandler instead of showErrorMessage. I need to confirm that the interface and every activity implementing it declare that name. The safe cast should still make this a no-op when the fragment is detached or the host is not a handler.

Tests should pin down several things. findView through the protected cache returns the new view after the view is destroyed and recreated, not a stale one. The view-bound observers stop receiving after onDestroyView, while the fragment-bound ones keep receiving. The data observers skip null values, and the unit observers fire on every emission. showError reaches a handler activity and quietly does nothing otherwise. The setOnClick extension runs its action on click.